The permission-result and request-code handling in Audio187334 passes bare integers 1, 2 and 4 to setRingtone to pick ringtone, notification or alarm. A reader cannot tell what those numbers mean or check them against the platform's definitions without looking them up. The calls should name their sound types plainly, matching the cleanup going on in the sibling audio screen, and behave exactly as before.

Today, both onRequestPermissionsResult and the later request-code switch in Audio187334 map request code 1 to setRingtone(…, 1), 2 to setRingtone(…, 2) and 3 to setRingtone(…, 4). The second argument is clearly a RingtoneManager type: 1, 2 and 4 line up with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The odd jump from 3 to 4 only makes sense once you see it is a bit-flag value, and the bare numbers hide that. I want to swap in the RingtoneManager constants. The request codes themselves (1, 2, 3) stay as they are, because they are this class's own values and not platform ones. The grant checks on grantResults also stay untouched.

The values are the same, so behaviour cannot change. The class will need an android.media.RingtoneManager import if it lacks one, probably near the other android imports, and that still needs a look. Audio187355 gets the same treatment for setMedia, and also for its visibility and toast-length literals, so the two screens stay consistent. A test should confirm that each request code still leads to setRingtone with 1, 2 and 4, the ringtone, notification and alarm types, from both paths.